The KS native load listener's static helpers still point at KSATAdapter members under old names: a load-listener accessor called loadListenerOf and a bidding field called biddingRequest. KSATAdapter now names these getLoadListener and isBidding. The helpers need to follow so the KS network module compiles and the native listener keeps finding the adapter's load listener and bidding state.

In KSATAdapter$4, getLoadListener and getLoadListenerFromAdapter both cast the adapter and call KSATAdapter.loadListenerOf. isBiddingRequest reads the field ((KSATAdapter) adapter).biddingRequest. KSATAdapter now holds a boolean isBidding, commented as the C2S flag that makes the load listeners answer the bidding listener. The load-listener accessor used across the module is probably KSATAdapter.getLoadListener, since KSATAdapter$2 switches to that name too. I rename the three references to match. I don't add shims with the old names on KSATAdapter, because that would leave two names for one thing. Behaviour should stay the same: the same cast, the same listener returned, the same flag read.

I still need to search the rest of the package for leftover loadListenerOf or biddingRequest uses, for example the feed listener and the init callback. A test should run a native load with startBiddingRequest and check that isBiddingRequest returns true. It should also check that the listener returned is the adapter's own load listener.